In the permission callback code, the boolean result of a permission request is carried under meaningless names such as `z`. Readers have to trace each call to learn what the value means. The result parameter should be named for what it is, whether the permission was granted, without any change to behaviour.

Right now `runAction` in ResultCallback takes a boolean named `z`. Kind 0 casts the target to a ComponentActivity and passes `z` to the listener's `onPermissionResult` along with a copy of the request's permissions. Every other kind passes `Boolean.valueOf(z)` to the target Function1 and then dismisses the PermissionDialog2 argument if it is still showing. At each call site, `z` is the outcome of the permission request, so `granted` is the honest name. A plain rename is enough. Restructuring the kind switch would change far more than the naming problem needs.

The sibling callbacks (RequestCallback, DismissCallback, ResultHandler) and PermissionDialog2 have the same generic names, so I'm renaming them in the same pass to keep the vocabulary consistent. The rename is local to each method, and no types, signatures or control flow change. Any test only needs to confirm that listeners still receive the same boolean and the same permissions copy, and that the dialog is still dismissed.